When a workflow node runs a Python script that writes a lot to standard output or standard error, the whole workflow can hang indefinitely: the script never finishes and nothing reaches the workflow output. The node should run scripts of any output volume to completion, still report the combined standard output and standard error in the workflow output as it does today, and release the streams it opens.

Today the node starts the process with Runtime.exec and calls p.waitFor() right away, and only afterwards opens readers on the input and error streams and drains them. The OS pipes to the child have limited buffers. If the script writes more than fits, it blocks on write while the Java side blocks in waitFor, and neither moves again. Moving waitFor after the reads is not enough. If I read stdout to EOF first and then stderr, a script that fills the stderr pipe first still blocks, and stdout never reaches EOF. Both streams have to be drained at the same time.

I'll read stderr on a separate thread into a StringBuffer, which is synchronized, and read stdout on the current thread. Then I join the stderr thread and only then call waitFor. The output keeps its current form: the stdout section, then the stderr section, passed to workflowctx().out with level 3. I could use ProcessBuilder.redirectErrorStream, but that merges the two streams and loses the separate sections users see now, so I'm avoiding it. Both readers go in try-with-resources so they get closed. An IOException inside the reader thread is logged and not rethrown. The existing IOException catch still covers failures on the main thread, and join and waitFor can still throw InterruptedException as before. A test should run a script that writes well beyond a pipe buffer to both streams and check that it finishes with both sections present.